Every caller reads and writes the "wkzs" preferences through the "2"-suffixed PrefUtils accessors, getString2 and putString2. These names are unclear and do not match the usual getString/putString naming. Callers should use the plain names so preference access reads consistently across the app.

Right now LoginCallback writes the isSign, isLogin and uuid flags through PrefUtils.putString2. The same pattern runs through SignPersonDataActivity, AccountLoginActivity, PersonalCenterFragment, LogoutClickListener, ThirdPartyLoginCallback and a home page test. All of them pass a context, the file name "wkzs" and a key, plus a value when writing. The suffix adds nothing a reader can explain, so I want every call site on the plain putString/getString names. The behaviour must not change. The same keys have to land in the same preference file, because other screens check for exactly "1" or "0" in it.

The main risk is PrefUtils itself. I still need to check it. If it already has a getString or putString overload with a different parameter list or a different default, a four-argument call could bind to the wrong method. The uuid check for "0" and the "0" username check probably depend on getString2's default value, so the plain name must keep that default. It would be cleaner to rename at the utility level than to keep aliases. A test should confirm that values written through putString read back unchanged through getString from the "wkzs" file.